The option chain screen has three problems. First, when the ATM strike is the second row in the chain, the "row just before ATM" ends up at index 0. Because of that, later rows keep overwriting the ATM position, and the view scrolls to the wrong strike. Second, if the response lists products but none of them matches the selected product, the fetch crashes instead of leaving the strikes list unchanged. Third, the in-flight fetch subscription is not disposed when the view model is cleared. The screen should pick the correct ATM row in every case, survive a missing product, and release all subscriptions when torn down.

Right now `firstAtmIndex` starts at 0 and also doubles as the "not found yet" marker. Both the reset branch (which rebuilds `chainEmitters`) and the update branch (`forEachIndexed`) set `firstAtmIndex = index - 1` only while `firstAtmIndex == 0`. If the first strike at or above ATM is at index 1, the value set is 0. The guard then stays true, and the next qualifying row overwrites it. If the ATM row is at index 0, the value becomes -1. That case is probably harmless, but it is still ambiguous. The fix is to stop overloading the sentinel and track a separate `atmFound` boolean in both loops. Starting `firstAtmIndex` at -1 would look simpler, but 0 remains the fallback when no strike qualifies, and I don't want to change that downstream behaviour.

The product lookup calls `it.products.first { ... }` and then applies `?.expiries`. `first` throws `NoSuchElementException` when nothing matches, so the safe call never gets a chance to help. Switching to `firstOrNull` means a missing product just leaves `strikes` unchanged. That matches what the existing safe-call chain already intends.

In `onCleared`, only `fetchTimerDisposable` is disposed. `fetchDisposable` is probably the network subscription, and it can still emit into a cleared view model, so it needs to go through `DisposableUtils.dispose` as well. I should check that `DisposableUtils.dispose` handles null.

Tests should cover these cases:
- A chain where the ATM strike is at index 1, expecting `firstAtmIndex` 0 rather than a later row.
- ATM at index 0.
- No strike at or above ATM, which should stay at 0.
- A response whose products don't include the current one; this must not throw.
- Both disposables being disposed after `onCleared`.